The movie player view leaks graphics resources. Every time a movie starts, a new output surface is made from the texture and never freed. When the view's texture is torn down, we also tell the view to keep it alive, but nothing else frees it. Over many ad plays, or when views come and go, this builds up. Separately, when there is no movie file to play, the code relies on an exception to bail out, even though the listener has already been told about the missing file. I want these resources freed properly and a missing file handled quietly.

Right now the play path builds a fresh Surface from mSurfaceTexture as a local each time and hands it to mMediaPlayer.setSurface. Nothing ever calls release on it, so each replay with a reused player leaves one more Surface behind. onSurfaceTextureDestroyed calls releaseMediaPlayer and returns false. That tells the TextureView not to release the SurfaceTexture, and I can't find anywhere that we release it ourselves. When the texture comes back it arrives as a new one, so the old one is simply lost. Returning true is the honest answer here: we don't keep the old texture, so the TextureView should release it.

For the Surface, I'll keep it in a field, mSurface, instead of a local. Before making a new one in the play path, I release the previous one. releaseMediaPlayer also releases it and sets it to null after tearing down the player, since the player is the only thing drawing into it. I could release the Surface at the end of the play method instead, but the player still needs it while playing, so its life has to follow the player's.

getMovieFile returns null when it can't supply a file, and it has already notified the listener. Passing that null into FileInputStream throws, and the catch then treats it as a general failure, which is misleading and may report twice. I'll check for null and return early. On that path fileInputStream stays null, so any cleanup in a finally block must allow for that; I still need to look. The Surface made just before stays in mSurface until the next play or release. Also worth checking: whether mSurfaceTexture gets cleared or replaced when the texture is destroyed, so isTextureAvailable doesn't report a released texture. Tests should check that repeated plays keep only one live Surface, that releaseMediaPlayer clears it, that the destroy callback returns true, and that a null movie file neither throws nor reaches the catch.